The product location registration dialog uses the variable name `banco` (bank) for every `ProdutoLocalizacao` it handles. That happens when filling the form, building the object from the fields, saving it, and loading the selected table row. The name looks copied from the bank registration screen and is misleading to anyone reading or maintaining this dialog. Local and parameter names should describe what they actually hold, in line with the same cleanup done on other dialogs. Behaviour must stay exactly as it is today.

In this dialog, `setProdutoLocalizacao` takes a parameter named `banco` and copies its id and name into `txtCodigo` and `txtDescricao`. `getProdutoLocalizacao` builds a new `ProdutoLocalizacao` in a local also called `banco`. It sets the id only when the code field is non-empty and stores the name in upper case. `salvar` and the row-selection handler reuse the same name. The objects are product locations, not banks, so the name is simply wrong. That is the whole problem. Other dialogs have the same kind of mismatch, such as `tipoPagamento` for a `FormaPagamento`, `contaBancaria` for a `ContaReceber`, and `contaReceber` for a `Venda`. Those get the same treatment.

I'm renaming every one of these `banco` locals and the parameter to `localizacao`, matching the type. It is a purely local rename. No signature visible to callers changes, because Java parameter names aren't part of the method contract. The logic stays identical: the empty-code check, `Long.parseLong`, the `toUpperCase` call, the repository call, `limparCampos` and the reload. I'm deliberately not touching the message title "Registro de bancos" in `salvar`. It has the same copy-paste smell, but it is user-visible text. Changing it is a UI decision, not a naming cleanup, so it probably deserves its own look. The odd method name `pesquisarProdutoLocalizacaos` stays as is, since renaming it could affect callers elsewhere.

Nothing else has to change for this file to compile. All references sit within the four methods I'm editing. A test, if any exists around this dialog, should pin down that behaviour is unchanged. An empty code field should leave the id unset. A code like "12" should yield id 12. A lower-case name should come back upper-cased. Selecting a row should populate both fields.